The composable entry points, including TeamPicker's attach and show, take a UiComposer parameter, while the rest of the UI code is moving to a single Composer type. These signatures, and the screen and dialog functions built with them, should accept Composer so that callers can pass one consistent composer type.

TeamPicker.attach and TeamPicker.show both take a UiComposer and only call composer methods on it: startReplaceGroup, rememberedValue, and handing it to DimensionUnits.collectState. Across the UI layer the same parameter type appears in TeamsScreen's sections, SettingsScreen.Settings and its helpers, ClickerScreen.ClickerContent, ComposeUtils.ComposeDialogHost and rememberBorderStroke. The callers RouteScreen and RestartBlock receive the composer as Object and cast it to UiComposer. Because every one of these signatures names the same type, they have to switch together. A partial switch would leave mismatched casts or calls that no longer compile.

My plan is to change only the parameter type to Composer and keep the bodies as they are, including the group keys 1401 to 1404. This depends on Composer offering every method these bodies use, such as startLayout, text and button in SettingsScreen and consume in rememberBorderStroke, and that still needs a check. I also need to look at the other callers of TeamPicker. The project compiling cleanly is the main test. A smoke run should also confirm that the team picker still opens and that choosing a team still runs onDone.